The list item views and adapters refer to the Glide request manager and the RxJava subscription container through the unclear short names `com.bumptech.glide.i` and `rx.subscriptions.b`. They should use the libraries' real type names, `RequestManager` and `CompositeSubscription`, so the code reads clearly and builds against the actual libraries.

`CandidateItemView` currently declares its Glide field as type `i` through an import of `com.bumptech.glide.i`. Its constructor takes an `rx.subscriptions.b` and passes it to `super`. The same pattern appears across the other item views and list adapters, including one Kotlin adapter that imports `rx.subscriptions.b` directly. These names say nothing to a reader and probably don't match the public API of the Glide and RxJava artifacts. I'll switch every reference to `RequestManager` and `CompositeSubscription`. Aliasing or wrapping the odd names would only hide the problem.

The constructors chain into `BaseItemView`, `BaseCheckItemViewLong` and `BaseView`, and adapters hand their subscriptions field to the views they create. So the parameter type has to change everywhere together, or the `super` calls and call sites stop compiling. The base classes and every fragment that builds these adapters still need a look. The `glide` fields are probably injected, so the injection setup must supply a `RequestManager` too. A full compile is the main check. Beyond that, a test should pin down that an item view builds with a real `CompositeSubscription` and that Glide image loading still works.